The field on Radio84292 that records a stream URL whose track info failed to load is called lastBadHtml, though it holds a URL, not HTML. Parameter names in the callbacks are similarly vague. Rename them to say what they hold, so the error path reads correctly.

UrlInfoCallback.onError takes a url and an int it calls status. For -3 and -1 it stores the url in radio.lastBadHtml, and it ignores every other value. The field's own comment in Radio84292 says it holds the stream URL whose info is not fetched again, so "Html" misleads. I rename it to lastBadUrl. While in here I call the int code, since it is a failure code and not an HTTP status, and I rename the constructor and onShoutcastInfo parameters to item and info so they match the fields and the call to onTrackInfoLoaded. Behaviour stays the same: the same two codes record the url and the rest fall to the default branch.

A rename that only covers part of the code won't compile. The declaration in Radio84292 has to change, along with the RadioTest assertion that checks radio.lastBadUrl against the live.wav URL, and anything else that reads or writes the field still needs a search. The sibling callbacks and Radio84292 get the same parameter cleanup so the naming stays consistent. The existing test already pins down that a failed lookup records the URL.